The GraphQL response adapters declare their reader and writer parameters with short, unclear type names, so the signatures of fromJson and toJson don't say what they take. Anyone reading or adding an adapter has to look elsewhere to learn that these are the JSON reader and writer. I want every adapter, starting with the NgpPlayersQuery ones, to take the Apollo JSON reader and writer types by their real names, consistently across all adapter files. Parsing and serialization behaviour must stay exactly as it is today. The change is only about making the code readable and keeping it uniform.

Every adapter in this file implements `a_2<T>` with a `fromJson(reader: f_2, customScalarAdapters: i_2)` and a `toJson(writer: g_2, customScalarAdapters: i_2, value)`. `f_2` and `g_2` come from `r2`. Their names say nothing. You can only tell what they are from how they are used: the reader goes through `reader.W(RESPONSE_NAMES)` and `c_2.a(reader, ...)`, and the writer goes through `writer.name(...)` and the `b_2` adapters' `toJson`. This holds for `AppAdapter`, `DataAdapter`, the two description adapters, `NgpPlayerAdapter`, `OnNGPPlayer`, both error adapters and `Presence`. The other adapter files follow the same pattern, including the auto-login token, registration submit, guest-to-registered-guest and leaderboard previous-occurrence adapters.

What's needed is readability and consistency, not a behaviour fix. I'll type these parameters as `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`. I'll drop the `r2.f_2` and `r2.g_2` imports, because nothing in the file refers to them after that. The bodies don't change. Field order, the `RESPONSE_NAMES` lists and branch numbering, the null handling, and the unconditional `writer.name` calls in `toJson` all stay the same.

I could put a typealias or a comment next to the existing imports instead. That would leave the signatures unreadable and spread the explanation across files, so using the real types directly is cleaner. I'm leaving `i_2`, `a_2`, `b_2`, `c_2`, `h_2` and the reader method `W` alone. Renaming those touches far more call sites, and it's a separate job.

The main risk is the type system, not runtime behaviour. These are `override` functions, so they only compile if `a_2`'s own `fromJson`/`toJson` parameters resolve to the same types. That means either `f_2`/`g_2` are probably the same classes as `JsonReader`/`JsonWriter`, or the interface has to change together with this file. I still need to check how `a_2` is declared. I also need to check that `c_2.a`, the `b_2` composers (`b`, `a`, `c`, `i`, `m`) and the fragment adapters accept the new types. `NgpPlayerAdapter` hands the same reader to the fragment adapters, and `toJson` writes fragment fields inline after `__typename`, so those call paths must accept `JsonReader`/`JsonWriter` too. The methods `W` and `name` also have to exist on the new types with the same meaning.

The change must be applied everywhere at once. Any adapter file still importing `r2.f_2`/`r2.g_2` while `a_2` expects the Apollo types would stop compiling. The reverse mismatch would also break the build. So I'll sweep all adapter files in the package, including the ones not yet changed, and then search for leftover references to `r2.f_2` and `r2.g_2`.

For tests, compiling is the first gate. Beyond that, I want round-trip tests to show nothing moved. `Presence` should read and write `status`, `activeAt`, `app`, `isPlayingSameGame` in order, with nulls still written by name. `App` should keep `type` and `title` in that order and not swap them. `Data` should leave `ngpPlayers` null when the key is absent. Each `NgpPlayer` variant should rebuild its fragment: `OnNGPPlayer` with a required `id`, and both error variants with a required `playerId` and an optional `localizedDescription`. A missing required field should still fail through `c_2.a`, as it does today.